In ListenerSet, the public methods queueEvent and sendEvent take an integer parameter named just "i". Callers and readers cannot tell from the signature what that number means. The parameter should carry a descriptive name that says it is the event's flag, with no change in behavior.

Today queueEvent(int i, ListenerEvent event) calls verifyThread, copies the current listeners into a CopyOnWriteArraySet, and adds a QueuedEvent to pendingQueue built from that copy, i, the event and the constant 3. sendEvent(int i, ...) calls queueEvent with the same value and then flushEvents. The integer is clearly a flag for the event that is passed through to QueuedEvent. It is probably used later to tag or dedupe events per listener, but "i" reads like a loop index and tells a caller nothing.

I'm renaming the parameter to "flag" in both methods and updating the two places that use it: the QueuedEvent construction and the forwarding call inside sendEvent. This is a rename of parameters only. The semantics stay the same, and so do the listener-copy timing, the literal 3 and the flush order. Java callers pass the value by position, so no call sites need to change. No new test is needed beyond the existing behavior staying green.